The continuation class that suspends a LogoutCoordinator call is named and documented as though it belonged to loading an account. It actually resumes the logout path, so the name and comment mislead anyone reading the session code. Name and describe it for what it does.

This class extends t5.c_2 and holds result, label and a reference to the LogoutCoordinator. Its Javadoc says it carries state for a suspended LogoutCoordinator.loadAccount call, and that it resumes by calling loadAccount with itself, which is why it is called AccountLoadContinuation. That does not fit the coordinator it belongs to, which is about logging out. I am renaming it LogoutContinuation and rewording the comment to say it suspends and resumes logout. A comment-only fix would leave the misleading type name in every stack trace and call site, so I am renaming the type as well.

The fields, the constructor's super(continuation) call and the repository assignment stay as they are. Every construction site and any casts or instanceof checks on AccountLoadContinuation, probably inside LogoutCoordinator's logout, must switch to the new name. I also need to confirm that logout really is the method that resumes with this object. No behavior changes, so compiling cleanly and keeping the existing logout tests passing is enough.